The options picker popup sets its background with a bare literal 0 passed to a ColorDrawable. The behaviour is fine, but the intent is unclear to anyone reading the constructor. It should say plainly that the background is meant to be transparent, with no change in how the popup looks or acts.

The constructor of OptionsPopupWindow sets the popup to match the parent's width and wrap its content's height. It then calls setBackgroundDrawable with a ColorDrawable built from the int 0, and makes the popup focusable and touchable outside. A background drawable is needed for outside touches to dismiss the popup. The 0 is fully transparent ARGB, so the code works, but the literal hides why it is there. A reader may even take it for "no background" and remove it, which would probably break dismissal on outside taps.

I'll use Color.TRANSPARENT in its place. It is the same int value, so rendering and dismissal behave exactly as before, and the meaning is clear. The only other edit is importing android.graphics.Color. I prefer this to setting a background in the layout XML, which would leave the popup's own drawable unset. Nothing needs a new test, but checking by hand that a tap outside still closes the picker is worthwhile.